The study-word screen opens the word detail page with a bare business type of 2 and bare request codes 302 and 303. The same kind of unexplained numbers appear in the other screens that open or return from the word detail page. Nobody can tell what these numbers mean or which result handler reads them, and it is easy to drift out of sync. I want meaningful names in their place, with behaviour left unchanged.

When a word is marked blurry or unknown, StudyWordFragment builds a bundle and puts "KEY_BUSINESS_TYPE" as the literal 2. It then starts WordIntroduceActivity for a result with 302 or 303, after casting context to FragmentActivity. Those numbers only make sense when read against whatever StudyWordActivity's result handling compares them with. The other screens repeat the pattern with literals of their own: business types 1 and 3, request codes such as 101, 102, 103, 105 and 111, and result codes from 205 to 208 plus 306 and 307. The cause is that no single place defines them. I am putting each value on the class that owns its meaning. Business types belong to WordIntroduceActivity, because it reads them. Request and result codes belong to the activity that handles them, StudyWordActivity, ReviewWordActivity or ReciteUnitActivity. I prefer this to one shared constants holder, since each code then sits next to the handler that checks it.

Every constant has to keep its current value. Here that means the study business type stays 2 and the blurry and unknown codes stay 302 and 303. The result handling in StudyWordActivity probably needs to switch to the same names so that both sides stay tied together. I also want to drop the FragmentActivity cast. That only compiles if context is already declared as an Activity type, so I still need to check its declaration. A test should pin down that the blurry and unknown paths still reach their existing result branches.